In the Domain class, the code that reads a domain's "items_" list and builds its item array uses a counter named i1. The name hides the fact that it holds the item count, which is also stored as the domain's width. Rename it so the code reads clearly, with no change in behaviour.

When getDataDomain returns a comma-separated item list for a domain, the code splits it with a StringTokenizer. It sizes itemsArray from countTokens and fills it, prefixing each token with the domain name and an underscore. The counter i1 does two jobs. It is the write index during the loop, and afterwards it is the number of items, which goes into BitState.widthTable as the domain's width. Nothing about "i1" says it is the width, and that second use is easy to miss. So I am renaming it to count, in step with the similar renames of s1/param2/var1-style locals elsewhere.

This is purely a local rename. The loop logic, the array sizing, table.put, the versionTable handling and the Integer stored in widthTable all stay the same. I am not restructuring, for example by using itemsArray.length, to keep the change behaviour-neutral. A test would only need to confirm that widthTable still gets the token count and that the items keep the domain_ prefix.